The password validator `valPsdEmpty` in InputValUtils takes its argument under the name `userName`, although it checks a password. Anyone reading it, or reading a call site, is led to think it validates a username. The parameter should be named for what it really holds. The validation rules, the returned messages and the method signature seen by callers must stay exactly as they are.

`valPsdEmpty` treats an empty or null input as optional and returns null for it. It returns the `Pwd_rules` string when the length is under 6 or over 16, when the input contains a space, or when it fails to match `[a-zA-Z0-9_]+`. It then walks the characters and sets flags for digit, letter and underscore. All of that is password logic, yet every reference uses `userName`, probably left over from a copied username validator. I am renaming the parameter to `pwd` and updating every use inside the method, including the loop's `charAt` calls. I am not adding a wrapper or new method, because the fault is only a misleading local name.

Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays the same, including the empty-input early return and the boundary lengths. The same cleanup covers other misleading locals elsewhere in the change: `van` becomes `cancel`, `preOrNexMonth` becomes `preOrNextYear`, and `flag`/`s` in MapChartUtils become `lastHour`/`hour`. This is a pure rename, so existing tests of the validator should still pass unchanged. Useful cases to keep pinned are null, "abc12", "abc_12", a 17-character string and input containing a space.